ModuleLoader.loadModule claims to instantiate Glide modules, yet it declares and casts to ConfigObserver. Callers therefore can't treat the result as a GlideModule. The error message is also built through an unclear helper. The loader should return and validate real GlideModule instances.

Right now loadModule resolves the class by name, builds it through its no-argument constructor, and checks instanceof ConfigObserver. If that check fails it throws a RuntimeException whose text says "Expected instanceof GlideModule". So the message and the class doc both promise a GlideModule, while the signature, the check and the cast all use ConfigObserver. That mismatch is the bug. A class that really implements GlideModule but not ConfigObserver is rejected, and callers get a type they can't register as a Glide module. The message is also built through androidx.databinding.a_2.a, whose purpose is unclear. Plain string concatenation gives the same text without that dependency.

I'll import com.bumptech.glide.module.GlideModule and use it in the return type, the check and the cast, and I'll fix the javadoc to match. The check still runs after construction, as the existing comment notes. Changing the return type breaks any caller that stores the result as a ConfigObserver, so those call sites probably need updating too. One earlier path returns null, even though the doc says the method never returns null. I'll look into that separately.

A test should load a class that implements GlideModule and confirm it comes back with that type. It should also pass a class that isn't a GlideModule and check that the RuntimeException message contains "Expected instanceof GlideModule, but found: ".